When a catalog product that lists grouped products (for example a category "SM-G1" grouping "SM-G2") is stored through the helper product DAO, reading that product back does not reliably return its grouped products. The stored product should report exactly the grouped SKUs it was imported with.

Today addProductToCategories takes a list of parsed KryptonCatalogProducts, including their groupedProducts arrays, and stores them. But getProduct("SM-G1") followed by getGroupedProductList() probably does not resolve to the stored grouped entries. My guess is that the grouped rows are written without the key the to-many relation uses to find them, or that the relation list is loaded or cached before they exist. I still need to confirm which in the DAO code. I would rather link each grouped entry to its owning product when storing it than work around this when reading, because then every reader of the relation sees the same data.

Edge cases are a product with no groupedProducts, and a re-import that has to replace the old grouped entries rather than add to them. The test should import one category with one grouped SKU, check that the add returns true, then assert a list size of 1 and that the SKU is "SM-G2".